Some HTTP request code copies a field into a throwaway local variable before using it. One example is the URL string in the GET and POST paths of the HTTP utility class. This is noise that makes the request logic harder to read. Remove these redundant aliases without changing behavior.

In both request methods of HttpUtils, the code assigns mUrl to a local urlNameString. It uses that local exactly once, to build the URL for realUrl, and does nothing else with it. There is no transformation and no reassignment, so the alias adds nothing. I will pass mUrl straight to the URL constructor. The search suggestion code has the same pattern: it copies each history item into leftWords and then checks and adds that copy. So this is a small cleanup across two files, not a fix to one spot.

Inlining keeps the same value and the same evaluation order. new URL(mUrl) still throws MalformedURLException for a bad string, and the surrounding try handles it as before. A null mUrl behaves the same too. I considered keeping the local in case query parameters get appended later, but nothing appends them now. Existing request tests should still pass unchanged, and no new test is needed.